The inner animation property on ReaderBaseLayout that drives width and height is called SizeProperty. The name hides the fact that it works through the view's layout params. That makes the reader layout's animation code harder to follow. The type should carry a name that says what it animates, and every place that builds the width and height properties should use that name.

ReaderViewSupplier's get() switches on a case value. Case 0 builds a new SizeProperty("w") on the layout and stores it in widthAnimProp. The default case builds SizeProperty("h") and stores it in heightAnimProp. Each call replaces the property it stored before and returns it. The doc comment says width and height share SizeProperty and differ only by the "w" or "h" key. I plan a pure rename to LayoutParamsProperty, because that probably says better what the class touches: the width or height in the view's layout params. Behavior should not change. The same keys are passed, the same fields are assigned, and the same object is returned.

The rename has to reach the inner class declaration in ReaderBaseLayout, the field types if they name the class, and any other place that builds it. I still need to check those. Here I update both constructor calls and the Javadoc. A rename has no logic to test. It is enough that the project compiles and that width and height animations still act as before.